The view-holder factory method in the issue adapter stores each inflated row layout in a local variable named `v1`. The name tells the reader nothing, and it suggests a `v2` somewhere that does not exist. Anyone reading the big `viewType` switch in `onCreateViewHolder` has to keep working out what `v1` means. I would like the local to have a plain, descriptive name so the factory reads clearly and is easier to maintain. This is a readability cleanup only. Every view type must still inflate the same layout and produce the same holder as it does today.

Right now `onCreateViewHolder` declares a `View v1` and a `RecyclerView.ViewHolder holder` and then switches on `viewType`. Cases 0 through 10 each inflate a layout from `LayoutIds` with `LayoutInflater.from(parent.getContext())`, attach to `parent` false, and pass the result to a holder constructor. Those holders include StatusIssueViewHolder, RemarkViewHolder, ImagesViewHolder, AudioViewHolder, VideoIssueViewHolder, SharedViewHolder, ReportViewHolder, SeverityChangeViewHolder, PdfViewHolder, FormViewHolder and LoadMoreViewHolder. The default branch inflates the remark layout and builds a RemarkViewHolder, and its comment says it pairs with the default bind branch. Each case returns its holder immediately.

The only problem is the name `v1`. It is a single-letter-plus-digit local that carries no meaning. The variable always holds the freshly inflated item view for whichever type is being created, so `view` says exactly what it is. There is only ever one such view per call, so the numeric suffix adds nothing.

I also considered larger cleanups. The inflater call repeats in every branch, and the code invites hoisting it, or mapping each view type to a layout id and holder factory. That would be a behavioural refactor, though. The order of evaluation, the default fallback and the bind pairing would all need re-checking, and the request is only about naming. Dropping the local entirely and inlining the inflate into each constructor call is another option, but it makes the lines long and harder to scan. A plain rename keeps every branch structurally identical and keeps the review trivial.

I need to watch for a few things. `view` must not shadow or collide with any field or parameter in scope. The method's parameters are `parent` and `viewType`, so inside this method the name is free. If the class has a field called `view`, the local would shadow it harmlessly, because the method never refers to a field named `view`. Every use of `v1` has to change, including the default branch. A single missed reference would fail to compile, which is a helpful safety net. The other arguments stay exactly as they are: `listener`, `readOnly`, `viewPool`, and the bare constructor for LoadMoreViewHolder. I will leave the existing spacing quirks alone, such as the missing space before `readOnly`, so the change stays focused.

Nothing outside this method should need to change. The variable is local, and the class's public surface, the view-type numbering and the layout ids all stay the same. `onBindViewHolder` and any `getItemViewType` logic depend on holder types and view-type integers, not on this name, so they are unaffected.

Testing has little to pin down beyond what the compiler already checks. A useful guard would still be a test that calls `onCreateViewHolder` for each view type 0 through 10, plus an unknown type. It would assert that each returns the expected holder class and that the unknown type falls back to RemarkViewHolder. That locks in the type-to-holder mapping, so a future restructuring of this switch can't quietly break the link between creation and binding that the default-branch comment describes.